In the personal title list dialog, loading a medal's animated GIF icon fails because the dialog's context is not an Activity, and the GIF loader expects one. Picking a title such as "签到达人" and tapping "使用" should show the icon and put the title on.

Right now the item binding calls GlideUtils.getInstance().loadGildeGif(context, androidGif, ivDialogItemPersonalTitleListIcon) with the dialog's own context. A dialog builds its context by wrapping the activity in its theme, so what comes back is a ContextWrapper and not the Activity. The loader probably checks for or casts to an Activity, which would explain why the icon load fails when a title row is bound. The fix is to pass the context unchanged when it already is an Activity, and otherwise unwrap it once through ContextWrapper.baseContext. I add a short comment so the reason for the unwrap stays clear.

One level of unwrapping fits the usual theme wrapper. Deeper nesting would need a loop, and whether the loader copes with that still needs a look. The click listener setup stays as it is. A test should sign in for the task reward, open "我的称号", tap "签到达人", tap "使用" in the dialog, and then check that the in-use marker appears on the title list.